The UI classes that take a UiSettings object each call it by a different name: controller, host, listener, writer, reportWriter, owner. These names suggest the object is a controller, a listener or a report writer, when it only stores UI preferences such as the last directory, the export directory and filter, and the recent crawls. Readers misread what the object does, and some javadoc describes it wrongly, for example as "the list event listener". The object should carry one accurate name everywhere, with javadoc that matches. Behaviour must not change.

In UrlListPanel the UiSettings is stored in a field called controller. It is passed to FileChooserSetup, and the chooser code calls getLastDirectory and setLastDirectory on it. Nothing about it is a controller. The same object is handed down from SpiderControlPanel, where it is named writer, to UrlInputHandler (owner), UrlListPanel (controller) and SerpUploadPanel (host or listener). ExportManager calls it reportWriter. Each name probably reflects an older idea of what the object did. Today it is a preferences store, and the mismatched names make every constructor call harder to follow.

I will rename the field and the constructor parameter to uiSettings in each of these classes, along with every use of them. That includes the getLastDirectory, setLastDirectory, getExportDirectory, getExportFilter and addRecentCrawl calls, and the arguments passed to FileChooserSetup, SerpFileFilters and ReportSaveListener. I also considered renaming the type instead, but UiSettings already says what the object is, and renaming a type would spread much further than these fields and parameters. Matching each variable to its type name is the smallest change. The javadoc @param entries also need fixing. "The list event listener" becomes a short description of what each class actually keeps in the settings. ExportManager's comment about "the writer's export directory" should say settings as well.

The main risk is shadowing. In constructors where the field and the parameter now share a name, every assignment has to go through this.uiSettings. Any bare use inside the constructor then refers to the parameter, which is fine because both hold the same reference. Other classes that take a UiSettings may use old names too and still need a look. No test should need new assertions, because nothing observable changes. The existing tests for the chooser directory and recent crawls should pass as they are, and a compile check catches any use I miss.